When a subclass of CustomHttpCallback declares only one generic interface, getT2Type fails with an out-of-bounds error instead of resolving T2. It should read index 1 only when two or more interfaces exist, and otherwise use the superclass path. The doc comment should say this.

Right now getT2Type takes the generic interfaces of the runtime class and, if the array is non-null and longer than zero, casts genericInterfaces[1] to ParameterizedType. A subclass with exactly one declared interface passes that check and then indexes past the end of the array, so the failure comes from the guard being off by one. Fixing the bound so index 1 is read only when length is greater than 1 lets one-interface and zero-interface classes reach the existing else branch, which per the task resolves T2 from the superclass. I'm keeping the rest of the method the same; the unchecked cast to ParameterizedType is a separate matter.

I'll update the Javadoc so it states the new rule instead of the old "needs at least two" warning. Tests should pin down three cases: a subclass with one interface resolves T2 through the superclass without throwing; a subclass declaring two parameterized interfaces still takes argument 1 of the second; and a subclass with no interfaces takes the else branch.